Some visible English labels in the home screen and related screens read poorly or show the wrong thing. Examples are the bundled section titles on the home column grid, the member-benefits heading, the switch-version label, the bookmark label, and the progress text on the listening and oral cards. These should show clear, natural English, and the listening and oral cards should report progress in words. The tests should check the exact text a user sees.

The home column grid test currently waits for the bundled sections by comparing titles against whatever R.string.fyspecial_cloumn_title and R.string.daily_xc_word resolve to. A check like that keeps passing even if the wording is awkward or gets changed by accident. It only proves that the resource is used, not what the user actually reads. Since the point of this work is the English copy, I want the test to assert the literal strings "Pronunciation lessons" and "Daily words". The companion tests get the same treatment: "Member benefits", "Switch to the old version" and "Mark my place".

I also want to pin down the card progress text. Once the server's sections are present, row 10 (the listening section) should show "Studied 0/0" in tv_progress. I place that check before the click checks so the grid is already populated. Probably no study data exists for the test user at that point, hence the zero counts. The string resources and the progress binding need a look so that they produce these exact texts.